The tutor message screen's view binding still looks up the refresh layout and list under the ids `pulllayout` and `recycler`, but its layout now uses `pullRefreshLayout` and `recyclerView`. The binding must match those ids, or the screen cannot be built when it opens.

Right now `TutorMessageFragment_ViewBinding` binds `mPullRefreshLayout` via `R.id.pulllayout` and `mRecyclerView` via `R.id.recycler`. It uses `Utils.findRequiredViewAsType`, which means a missing id makes the binding throw instead of leaving the field null. If the fragment's layout has moved to the names `pullRefreshLayout` and `recyclerView`, both lookups fail. I am probably renaming those ids across layouts. It still needs a look whether the old ids survive in any other layout. If nothing else uses them, the binding won't even compile against the R class. The fix is to point the two lookups at the new ids. The field names, the types (`SmartRefreshLayout`, `RecyclerView`) and the error strings stay the same.

I leave the unbind logic alone. I also don't keep the old ids around as aliases, because two names for the same view tend to drift apart. Any test or other code that looks these views up by the old ids has to be updated too. A test should open the tutor message fragment and check that both fields are bound to non-null views. It should also check that the list fills after a refresh, which covers the real `SmartRefreshLayout` path.